The game timer code is hard to read. The field holding the localized "SCOREBOARD_TIME" text is called a scoreboard title, but it is only the label in front of the time on one scoreboard line. The block that picks the winning team when the game runs out of time goes through local aliases for the plugin and for the timer itself. Time formatting and scoreboard access also use needless casts and manual boxing. Please tidy this up so the class reads plainly. Game outcomes, scoreboard text and time formatting must stay exactly as they are now.

The timer loads the "SCOREBOARD_TIME" message once in the constructor and keeps it in a field named scoreboardTitle. On each update it joins that string with formatTime(remainingTime), appends five spaces, and writes the result into score slot 10 under the "SC" objective. It then stores the same text under "line10" so the next tick can remove the old score by its exact text. The name is misleading because the string is not a title. It is the label in front of the clock, so I'll rename it timeLabel. The field is private and is only used in this class, so nothing else should need to change.

When phase reaches 5, the timer reads each team's score into blueCount, greenCount, redCount and yellowCount. It ends the game for whichever team is strictly greater than all three others, or with Team.NONE if no team is. Today this goes through two locals, anni and timer, which point to this.plugin and this. They add nothing. I'll write this.blueCount and this.plugin.endGame directly. The comparisons must keep their exact form: every one uses a strict greater-than against the other three teams. So any tie at the top, including all four teams at zero, still ends with Team.NONE. I'm only changing which reference gets dereferenced, not the order or the operators.

On the scoreboard, the value read from getScoreboardLines().get("line10") is cast to String before it goes to removeScore. If getScoreboardLines returns a Map typed with String values, which it probably does because a plain String is put into it right after, the cast is redundant. I still need to confirm that declaration before I drop the cast. If the map turns out to be raw or Object-valued, the cast has to stay. The comment about the five trailing spaces is the key constraint here. The text passed to updateScore and the text stored under "line10" must stay byte-for-byte identical. I'm keeping both as text plus the same literal.

In formatTime, String.format gets an explicitly built Object array with Long.valueOf boxing. Varargs and autoboxing give the same call, so I'll pass minutes and seconds directly. The hours, minutes and seconds arithmetic stays as it is. The "%02d:%02d" pattern stays, so hours are still never printed. The replace of "-" afterwards also stays, so negative remaining time still loses its sign.

I also considered pulling the four-way winner check into a loop over teams or a helper. I'm holding back, because that would reshape the tie logic, and this task asks that outcomes stay exactly the same. The other cleanups in the neighbouring classes, such as the restart delay being named in seconds and the shop sign list being named signs, are the same kind of renaming and don't touch this class.

A test should pin the winner selection. Each team with a strictly highest score should get the matching endGame call, and a tie for first, or all scores equal, should get Team.NONE. It should also check that the text written to score slot 10 and the value stored under "line10" are the label plus the formatted time plus five spaces, and that the next tick removes exactly that stored string. Finally, formatTime should be checked at zero, at values with minutes and seconds below ten, and at a value past an hour, so the output matches what it gives today.